Waiting on a command sent through the dispatch-wait helper never succeeds early: it always runs out the full timeout and reports failure, even when the command was sent at once. Callers need it to return true as soon as their command has gone out.

Right now afterSendingData in WaitForCommandDispatch checks `this == cmd`, comparing the hook object with the command that was just sent. The hook is never the command, so `_isDone` never flips to true. waitCmd hands the command to `CommandControl.getInstance().executeNow(cmd, this)` and then returns waitTime(milliSecond), which probably just spins until the deadline. The comparison is aimed at the wrong object. It should be checking against the command this waiter is waiting for.

I'll keep the awaited command in a field, set it in waitCmd before queueing, and compare against that field in afterSendingData. Identity comparison stays on purpose. Other commands go through the same hook path, and they must not finish this wait. Setting the field before executeNow matters, because dispatch can happen on the service thread before executeNow returns. A test should check two things: waitCmd returns true well before its limit once the command is sent, and it returns false when nothing is dispatched.